On the selfie screen, the confirmation state does not follow the captured photo. The "photo present" flag is checked only when the progress value changes, so a photo taken afterward is not picked up. The screen should update whenever the photo or the progress changes, and taking a new photo should start from a not-in-progress state.

Today inProgressFlow maps only inProgressData, and inside the map it reads bitmapData.value. That read happens only when inProgressData emits. When a photo arrives and bitmapData changes, no new ConfirmationState is produced, so the UI keeps the "no bitmap" state until something toggles progress. The fix is to make the bitmap a real source of the stream. The combine helper in app.livedata pairs inProgressData with bitmapData so a change in either emits. I'm relying on it to emit pairs that can be destructured. I prefer this over pushing a dummy progress value from the capture callback, which would keep the hidden dependency on bitmapData.value.

One catch is that a combined source may emit before inProgressData has a value. That is why published is turned into a Boolean with published == true, so null counts as false. I also set inProgressData to false at the start of takePhoto, so each capture begins from a known state and the combine has a progress value to pair with. A test should check that setting bitmapData alone updates ConfirmationState, and that a null progress value maps to not-published.